If the user leaves the first loading screen before the rewarded ad finishes loading or fails, the screen still starts listening for the count response later. A response arriving after that can open the next screen from a page the user already left. That must not happen.

In FirstLoadBookActivity, both ad callbacks, onAdLoaded and the failure path, set Constants.brCastShow, build a MyBroadcastReceiver and register it without checking whether the activity still exists. These callbacks arrive asynchronously. If the activity is destroyed first, its onDestroy has already run and will not run again, so it cannot unregister this receiver. The late receiver then reacts to an EXTRA_OUT of 1 and can start the next screen. I can simply skip the registration, and the brCastShow flag with it, when isDestroyed() is true. The rewardedAd assignment, showRewarded and the startService call stay as they are.

For the test in LoadBookTest, I create and destroy FirstLoadBookActivity and idle the main looper. I then send the RESPONSE broadcast with the default category and EXTRA_OUT 1, and assert that getNextStartedActivity is null. This probably depends on the test double's ad load reporting back only after the looper is idled.